The round-trip test for the associated-services screen (JServicos_associados) checks too little. It saves an empty form through a shared helper and reloads it by the generated code. It never enters a known service and never checks that the description lookup shows the service's name. The search-by-code part should look the record up the way a user does, with a fresh screen. The sibling screen tests are getting the same tightening.

Right now salvoEhAchadoPeloCodigoEPelaNavegacao delegates to Tela.salvarEAcharPeloCodigo, which saves and then looks up Formidt_servicosmanutencao by the max value from servicos_associados. Nothing is typed first. The test then resets the screen with jButtonLimpa before checking jButtonUltimo and jButtonPrimeiro. On this screen the key field, idt_servicosmanutencao, is itself the service reference, so the key is effectively the service id. Saving with whatever default the form holds never checks that the typed service is actually what gets stored or shown.

I'll write the steps out directly instead of using the helper. I type "9201" into Formidt_servicosmanutencao, click jButtonSalva, read the max key via Tela.valor and assert it is not null so a failed save shows Tela.mensagens. Then I open a fresh screen, type the code and press Enter via Tela.tecla. I assert the key equals "9201" and that Formservicos_manutencao_arq_idt_servicosmanutencao shows "TROCA DE OLEO". That pins both the persisted key and the joined description. The sibling tests expect the same fixture name for service 9201, so the fixture probably seeds it; I still need to confirm that.

For the navigation checks I'll reopen the screen with abrir() rather than clicking jButtonLimpa. That way each check starts from a clean instance and does not depend on the clear button resetting all state. The last and first buttons should both land on the single saved code, which assumes each test starts from an empty table. I add the assertNotNull and KeyEvent imports.